The Display settings screen still offers a checkbox for putting the tab drawer on the left side. The option no longer belongs on that screen, so users should not see it. Remove it, and update the screen's description to match.

Right now DisplaySettingsFragment builds its screen with a dark mode checkbox, a text size entry, a "showTabsInDrawer" checkbox, and then a "leftSide" checkbox titled with R.string.settings_drawer_left and defaulting to true. The class comment also says the screen covers the drawer's side. I want that toggle gone from this screen, so I drop the checkBox call and trim the comment so it ends at the drawer-or-strip choice.

Deleting the row is enough here; I don't need to rework the helper. The checkBox helper stays as it is for the other keys. Whatever reads the "leftSide" preference elsewhere probably still sees any value already saved, or the default if none exists, and that code still needs a look. The R.string.settings_drawer_left resource may now be unused, which is also worth checking. A test should confirm that the screen builds without a "leftSide" preference and that "showTabsInDrawer" is still there.